Empty pages that use EmptyView in a layout come up blank. Examples are the photo tab's Location and Theme pages and the share screen's Link tab. The headline, description and button that the layout sets through its attributes never appear. Users should see why the page is empty, and on the link tab they need a button that makes a link.

Today both inflating constructors of EmptyView call only init(context). That builds the child views, adds the second button with a top margin, and calls resetViews(). The AttributeSet is handed to super and then ignored. Text that a layout declares for the view is lost, so an EmptyView inflated from XML shows nothing unless code later calls setText, setDescription or setButton. I plan to read the view's styleable attributes (text, description, button) from attrs after init and pass each to the existing setters. I reuse the setters instead of writing to the child views directly, so whatever they do for a null or empty value stays in one place. A missing attribute comes back as null from getText, and I assume the setters hide the matching part. That still needs a look. The TypedArray has to be recycled. The attributes also need declaring in the EmptyView styleable, probably in attrs.xml, and the layouts that use the view need checking. Tests should pin that the empty Location and Theme pages show non-empty words, and that the link tab shows words plus a button that creates the link.